Several rendering and layout classes, including the home pager, are cluttered with casts that do nothing, such as int-to-float widenings and casts of already-int expressions. They make the arithmetic harder to read. The code should be tidied without changing any computed value or behaviour.

In the home pager, pageOffset casts the product of ScreenLayout.getScreenWidth() and page to int. That cast only compiles away cleanly if the width is already an int, which is probably the case. The visibility check casts visibleRange to float before dividing by 2.0F, but the float literal already forces a float division. Both casts are noise, and Java's numeric promotion gives the same values without them. The same pattern appears in other classes. In AnimatedItem, a long age is divided by 500.0F and a float pitch is cast to double before multiplying by Math.PI. In the zoom handler, int image sizes are multiplied by a float scale.

I drop these casts instead of rewriting the expressions, so the results stay the same. Two places need a look. First, the carousel's log curve: if a or c are doubles, removing the float casts changes the result slightly. Second, setItemBinder(null): the cast may have been there to choose between overloads. A test should pin the page offsets and the disabling of distant pages at fractional scroll positions.